The listener classes in the order list and user center fragments still use unclear names: constructor and callback parameters like paramOrderListFragment, paramMessage and localView, and locals like localIntent1, localIntent2, localBundle and str2. These names say nothing about what the values are, which makes the small listeners harder to read and review. I want them renamed to short, meaningful names across these classes, with behaviour left exactly as it is: same intents, same extras, same request codes.

In OrderItemClickListener the constructor takes paramOrderListFragment and stores it in orderFragment. onItemClick reads the Order at the clicked position. For type "1" it starts OrderDetailsActivity and puts the shop order under the extra "Order". For type "2" it starts CarWashDetailActivity with the extra "activity" set to "fragment2", and the wash order goes as "obj" inside a Bundle stored under "bundle". Both paths call startActivityForResult with request code 1. The intent locals are called localIntent1 and localIntent2, but each is scoped to its own if block. So both can simply be called intent without a clash, and localBundle becomes bundle.

This is a rename and nothing more. I keep the extra keys, the type strings "1" and "2", the target classes and the request code exactly as they are, because the screens that read these extras depend on those exact names. The comment about changing extra names together only makes sense if they stay fixed. The other listeners get the same treatment: the constructor parameter becomes fragment, onClick(View) gets view, the refresh callbacks get refreshView, and handleMessage gets msg with clearer locals like tag and data.

No behaviour changes, so there is no new logic to test. A check should confirm that tapping each order type still opens the right detail screen with the same extras and request code 1. It should also confirm the project still compiles after the renames.